On a VChoiceField, calling setUseArea after construction only records the flag. The field goes on showing whichever component the constructor picked. Switching to the area should show the trimmed value in a text area and leave no text field in the component. Switching back should do the reverse, so callers can change the display mode at runtime.

Right now the constructor decides between textArea and textField once. It adds and lays out only that one. setUseArea just assigns useArea, so the component tree never changes and the other widget is never set up or filled with the value. The fix is to have setUseArea do the swap itself. It removes the current component and detaches the mouse listener from it. It then sets up the other one the same way the constructor does: not editable, listener attached, and for the area a lowered bevel border and line wrap. It fills the text from value, with null shown as an empty string, and inserts the component at index 0. Afterwards it calls updateLookAndFeel and revalidate. For the area, I have to remove the listener from getTextArea(), which is probably where it was attached.

The alternative would be to rebuild the whole panel, but that would lose listeners and state. Setting the same value again must be a no-op, or it would remove a component that was never added. The test sets "  Branche " and then switches to the area. It checks that the JTextArea shows "Branche" and that no JTextField remains.